The player's source adapter no longer matches the decoder and listener it talks to. Those APIs now use different names for reading frames, getting stream info, seeking, checking whether the decoder is open and releasing it. The listener now has separate callbacks for stream preparation and for each frame. As a result the adapter no longer builds against them. It needs to line up with the current APIs and keep routing frames to the listener, the sink and the file exactly as it does now.

PlayerSourceA wraps the player's decoder behind the Source interface. On every read it pulls a frame from the decoder. On the first read it also does three once-only steps, each guarded by the prepared, configured and notified flags: it adjusts the sink, configures the decorator and notifies the listener with the stream info. After that, for each successful read with non-null frame data, it hands the frame to the listener and to player.writeFrame. The trouble is that it still calls getFormat, seek, read, isOpen and close on the decoder, and decode in both forms on the listener. Those names no longer match what the decoder and listener offer. The Source interface's frame method is now read, so this class's read override should already fit it.

I want to rename the calls only: getInfo, seekTo, readFrame, isDecoderOpen and release on the decoder, and prepare and process on the listener. The control flow, the flags and the synchronized blocks stay as they are. The player side probably already exposes adjustSink, configDecorator and writeFrame(AudioInfo, DecodedFrame) with package access, so those calls stand. The comments in read and isEnded still name getFormat() and isOpen(); they need a look so they don't mislead.

A test with a fake decoder and listener should pin down the following. prepare, adjustSink and configDecorator each run once across several reads. process and writeFrame run only when the read succeeds and the frame has data. seek forwards to seekTo, and close calls release.